The generated-style data binding classes, such as PairLayoutBinding, mark their view fields, parameters and return values with the annotations `i.n0_2` and `i.p0_2`. These names are unclear. Readers cannot tell what they mean, and tools probably do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations. Views and inflaters should read as non-null, and the parent and component should read as nullable. This makes the nullability contract obvious to readers, lint and Kotlin callers. Runtime behaviour must stay exactly the same.

PairLayoutBinding extends ViewDataBinding and holds thirteen public final view references: the action button, caption, close button, container, footer, icon, four pair views, subtitle, title and topPair. It also has a set of static factory methods. The inflate variants call ViewDataBinding.inflateInternal with R.layout.pairLayout, and bind calls ViewDataBinding.bind. All fields, inflater and view parameters, and most return values carry `@n0_2`. The parent ViewGroup and the component Object carry `@p0_2`. From where they are placed, these clearly mean non-null and nullable. The names themselves say nothing, though, and I am not confident lint or the Kotlin compiler recognise them.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning at each site. n0_2 becomes NonNull and p0_2 becomes Nullable. I am deliberately not revisiting which sites are nullable. The current placement already fits how the code is used. inflate passes null as the parent to inflateInternal, so parent must be Nullable. The component defaults to DataBindingUtil.getDefaultComponent(), which may return null, so component must be Nullable too. I also considered writing a local annotation type with a clearer name. That would still be invisible to tooling, so the AndroidX annotations are the better choice.

Nothing in this class changes at runtime. The method bodies, the layout id, the deprecation markers and the delegation chain stay as they are. The chain runs from bind to bindWithComponent, from inflateDefault to inflate, and from inflateWithAttach to inflateWithParent. Two methods, bind and bindWithComponent, have no return annotation today. I am leaving them that way rather than inventing a contract for them in this pass. The fields and javadoc comments stay the same.

The same replacement applies to sibling binding classes. ImagesTextBinding and PairValueBinding use the same pair of annotations. ParityAccountsBinding goes further. It extends `c0_2`, annotates its viewModel with `c_2`, gets the default component through `m_2.i()` and inflates through `b0`. That class should be moved onto ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent() and inflateInternal, with its javadoc updated to name the real call. Other binding classes probably need the same treatment. Before I remove anything, I still need to search the project for remaining imports of `i.n0_2`, `i.p0_2` and the `androidx.databinding` short names. I also need to confirm the androidx.annotation dependency is available to this module.

There is one edge case worth noting. Kotlin code calling these factories may currently see platform types. Once the AndroidX annotations are in place, it will probably see proper non-null returns and nullable parameters. A Kotlin caller that passes a possibly-null inflater, or adds defensive null checks on the result, might then get new warnings or errors. Those call sites need a look after the change compiles. Java callers are unaffected apart from lint now being able to flag suspicious nulls.

For verification, the main check is that the module compiles with no remaining references to the old annotation names. A small instrumentation or Robolectric test could call inflateDefault with a real LayoutInflater and assert that the binding and each NonNull field are non-null. It could also pass a null parent through inflateWithAttach to confirm that path still works. A bind test on a view inflated from pairLayout would cover the bind route.